When the tab screen's view is recreated (for example on rotation), it gets stale state. The new pager view is not attached, the tab set, message count and user header are not pushed again, and inner screens such as the map cannot ask the tab screen to switch tabs. The tab screen should come back whole after recreation.

Today TabViewModel does its setup in onStarted, called once from init. It starts tabFragMng, then refreshes the message count and the user info. Nothing ties a newly created tab screen view to the view pager manager. When the view is recreated, the manager goes on pushing its tab set to the old view, and the new view's observers never get the tab set, the message icon or the header. I want two hooks. onViewCreated sets the ViewPagerManager's view to this, so the manager pushes to the current screen. onViewsReady runs once the views observe. It re-requests the fragment states through getFragmentStates(false), then repeats refreshMessageCount and updateUserInfo. The cast of vpm to ViewPagerManager assumes the concrete type. I probably should check that no other implementation is injected.

Screens inside the tab, like the map tab showing a channel, need a way to request a tab. I'll expose navigateToTabEvent as a MutableLiveData<Int> that the tab screen maps to a pager position. I'll also add a selectedTab alias and expose commonUseCase as coreStateAccessor. Because MutableLiveData replays its last value, a recreated tab screen may get an old tab request again. That still needs a look. The tab fragment must call both hooks in the right order. A test should check that after onViewCreated and onViewsReady the manager's view is the view model and the states, message count and user info are all emitted again.